The WeChat share activity has dead locals in `onCreate`. It reads an "appId" extra that nothing uses, and it holds the thumbnail URL in a temporary variable that is used only once. The WeChat mini-program and auth activities have similar clutter. I want these tidied so the code is easier to read, with share behaviour left exactly as it is.

In `ShareActivity.onCreate`, the code pulls `appid` from the intent's "appId" extra and never uses it. Later it builds a `URL r_imageUrl` from `imageUrl` only to call `openStream()` on it. I'll drop the unused read and open the stream directly from a fresh `URL`. Construction and opening still happen in the same order inside the same try, so a malformed URL or a network failure goes to the same handler as before. `BitmapFactory.decodeStream` can still return null, which makes `createScaledBitmap` throw and drops the share. The existing comment documents this, and I'm not changing it.

The same cleanup belongs in `WXMiniProgramActivity`, which also reads an unused `appid`. In `AuthActivity`, the boxed `Boolean ret` declared outside the try becomes a local primitive `boolean` at the `sendReq` call, since nothing outside the try reads it. Before removing the "appId" read, I'll check that no caller expects it to have a side effect; an intent extra read has none. There is no behaviour change to pin down with a test, beyond confirming that sharing still sends with a valid thumbnail and still logs the stack trace and drops the share when decoding fails.